The pending-request check in PassportUtils.hasPendingRequest reads a CallerInfo field that is out of step with the rest of the passport code. Callers elsewhere now use the caller's apk name. The check should use the same identifier, so that a caller whose name is in the stored comma-separated request list is correctly reported as pending.

Right now hasPendingRequest looks up the CallerInfo for the prefetch session's package name. It then reads the "KEY_HAS_REQUEST_PAKAGE" string from the passportsdk preferences. It returns true only when the caller exists, has a valid name, and that name appears in the comma-separated list. The name it tests is callerInfo.packageName. The related code in ZalvofenLoginCallback and AuthLoginCallback is moving to callerInfo.apkName for the same caller, so the field should probably be the apk name everywhere. Leaving packageName here would split one concept across two fields. It would also risk mismatches against whatever writes that preference.

The fix is to switch both the isInvalidString check and the isInCommaSeparatedList check to apkName. The boolean logic stays the same. I still need to check that the code writing KEY_HAS_REQUEST_PAKAGE uses apkName too, and look for other readers of CallerInfo.packageName.

A test should cover four cases. A caller whose apkName is in the list should return true. A caller with an empty or invalid apkName should return false. A caller whose apkName is not in the list should return false. A null CallerInfo should return false.